In SendCommand, some names do not say what they hold. The constructor parameter szhost uses a type-prefix style the code does not follow elsewhere. The local in main is called Wrapper, which is capitalised like a class and misnames an object that only sends a command. I want clear, conventionally cased names so the class reads clearly, with no change in behaviour.

SendCommand has a private constructor that takes szhost and a port and assigns them to host and port. In main, after parsing the port, it builds an instance named Wrapper, joins the remaining arguments into one string, sends the trimmed string and exits. The name Wrapper matches the one used in the wrapper classes nearby. Its capital letter makes it look like a type. I rename the parameter to serverHost, which matches the existing serverPort, and the local to sender, which describes what the object does. Both are purely local, so nothing outside the class needs to change, and no signature changes beyond the parameter name.

The same cleanup is going through sibling classes. ExitWrapper gets a lowercase wrapper, and a few temporaries elsewhere get inlined or renamed, so I keep to the same lowerCamelCase style. No behaviour should shift. A test only needs to confirm that main still sends the joined, trimmed arguments to the given port.